The font picker grid rebuilds every sample font from the app's assets each time a cell is shown, so scrolling back and forth reloads the same fonts again and again. Scrolling should stay smooth, with each font loaded at most once while the picker is open.

In getView, FontAdapter reuses the sample TextView when one is passed in. Even so, it calls Typeface.createFromAsset with context.getAssets() and TextActivity.fontPaths[position] every time the method runs. Each call reads and parses the font file, and getView fires again whenever a cell scrolls back into view. That is repeated disk and parse work on the UI thread, and it probably causes the stutter.

I plan to keep an array of Typeface in the adapter, sized to TextActivity.fontPaths.length and indexed by position. A slot gets filled on the first showing of its cell and is reused after that. I am choosing lazy filling over preloading every font in the constructor so that opening the picker does not pay for fonts that are never scrolled to. The cache belongs to the adapter instance, so it is dropped along with the adapter. The array length is fixed when the adapter is created, which assumes fontPaths does not grow afterwards. That still needs a look. A test should check that getView called twice for one position hands the same Typeface object to the view.